Several Robolectric activity tests (results, maps, charts, export and probably others) each copy the same setup. Every test clears the results table and inserts a 10 Mbps download through the repository. Each one then polls the main looper in a hand-written sleep-and-idle loop until the list fills. The copies are long, already drift slightly (different test IDs, one test keeps its own private helper), and make each test hard to read. I want that shared setup written once, so each test states only what it stores and what it waits for.

Right now ResultsActivityTest builds its own HttpResult and wraps a ResultRepository on the App's database inside runBlocking. It calls clearResultsTable, because the database outlives a test in this process, and then inserts one WIFI result with no location. It then loops with Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle() for up to 5 seconds until the RecyclerView adapter has items, because the results are read on the IO dispatcher and handed back to the main thread. The maps, charts and export tests repeat nearly the same lines. ChartsActivityTest already has this polling as a private idleUntil and also installs the remote-config defaults inline.

I'll put these into top-level helpers in the com.calvevik.one test package. idleUntil takes a condition and a timeout that defaults to 5 seconds. storeDownloads takes a vararg of nullable latitude/longitude pairs, clears the table, inserts one download per place and returns the stored entities. installRemoteConfigDefaults covers the charts case. I prefer a vararg of places to a fixed one-result helper because the maps test needs one located and one unlocated result. A null place maps to null coordinates, which matches what these tests passed before. Every result is stored as WIFI, so the maps test's second result is no longer MOBILE. It only checks location filtering, so that should not matter. Test IDs become the index, which nothing asserts on as far as I can tell.

This test calls storeDownloads(null).single() so it still has the stored result to check the details screen against. It keeps its shadowOf import, probably for the intent check later in the test. The unused imports go. Behaviour must stay the same: the header plus one result gives 2 items, and the no-data view is GONE. I'll rerun the four tests to confirm the helpers changed nothing they assert on.